When a downloaded magazine opens with no pages, the reader is supposed to delete the broken download and close, so the user can download it again. For guest users this cleanup misses the file, so the broken download stays behind. The cleanup should work for guests too.

In `LoadDataInWebview`, when `GetAllHTLLFileArray` is empty, the reader shows the "download again" toast. It then builds the local file name as `BookID` plus the `app_name` string, deletes that file under `Base64Encode_Decode.GetPath` if it exists, and leaves through `onBackPressed`. The download screen probably names a guest's file with the extra `free` string suffix. That means for a guest, the path checked here never matches, `exists()` is false, and the stale file survives. The fix is to append `R.string.free` when `sessionManager.getUserID()` is empty, matching the download side's rule.

I could look for a shared helper for this name, but none is evident. So I mirror the condition inline and keep it identical to what the download code does. `EBookViewActivity` has the same cleanup, so it needs the same suffix. Tests should cover both cases: a guest's suffixed file and a logged-in user's plain file are each deleted when no pages load.